Fragments built on the shared binding base class have no typed access to their view binding. RewardScreen has to spell out `binding<MissionListBinding>()` every time it touches its views, and other screens cast `mBinding` to their concrete type. Each fragment should instead declare its binding type once and then read its views directly, with the compiler checking the type and no repeated casts.

Today RewardScreen extends an untyped BaseBindingFragment. It reads its views through a generic accessor, `binding<MissionListBinding>()`, in onViewCreated and again in render, where the refresh spinner is stopped. Its createBinding returns a plain ViewBinding even though it actually builds a MissionListBinding. The type information is present when the binding is created and then lost, so every use has to name the type again. I plan to make the base class generic over the binding type. RewardScreen will then extend `BaseBindingFragment<MissionListBinding>`, createBinding will return MissionListBinding, and `binding` will become a typed property. I am choosing this over keeping the reified accessor because that accessor only moves an unchecked cast to each call site.

Every subclass has to declare its parameter. Fragments with no single concrete binding, such as NotificationFragment and ExternalWebFragment, can use ViewBinding and keep their casts for now. FeedBackDetailFragment also needs its onCreateBinding override renamed to createBinding and its `mBinding` reads switched to `binding`. The local `val binding = binding` in onViewCreated is now redundant but harmless. A test should confirm that render still turns off missionRefresh refreshing for every state, including Error, and that the toolbar menu still inflates.